The work item list's adapter code calls adapter and layout-manager methods under short, unclear names such as f() and c(true). Nobody can tell what they do, and they don't match the standard RecyclerView API. These calls should use the real API names so the adapter is readable and builds against the standard library. The first attachment's text should show as-is, with empty text when the content is null.

In `WorkItemAdapter`, binding a row refills `holder.images` and then calls `holder.imageAdapter.f()`. From context, that call is meant to tell the nested image adapter its data set changed. The holder builds a `GridLayoutManager` with 4 columns, shares `pool` through `setRecycledViewPool`, and calls `c(true)` on it. The intent there is probably to recycle children into that shared pool on detach. So I map these to `notifyDataSetChanged()` and `setRecycleChildrenOnDetach(true)`, keeping behaviour and making the names honest. I'm not adding diff callbacks here. The list is cleared and refilled wholesale on every bind, so a full refresh is the correct signal.

The first attachment's content currently goes through `StringUtils.formatForDisplay`, and it is unclear what formatting that applies. What the label needs is the raw content, with null mapped to an empty string. I'll switch to `nullToEmpty` and check that `StringUtils` provides it. The same renaming has to happen in `CustomerWorkAdapter`, `HeaderFooterAdapter` and `OutWarehouseAdapter`, and probably elsewhere, or the build breaks. Tests should pin down two things: rebinding a row refreshes its image grid, and a null attachment content yields "".